On the filter screen's Edit tab, when I drag the brightness, contrast or saturation slider and let go, the image on screen doesn't show the combined result of all three adjustments. The preview should display the fully reapplied image after release, so the user sees what will be saved.

FilterAdjustFragment handles the three seek bars. While a bar is being dragged, only the moved adjustment is previewed on filteredBitmap. On release, the code reapplies all three adjustments to originalBitmap and stores the result in activity.filteredBitmap, so later drag previews copy from it. Nothing pushes that bitmap to activity.imagePreview, though. The view keeps whatever the last drag preview drew, which applies only the moved adjustment on top of filteredBitmap. The user therefore never sees the combined result even though it has been computed.

The simplest fix is to call activity.imagePreview.setImageBitmap(bitmap) right where filteredBitmap is assigned, and to update the class comment and the inline comment to say the result is shown. A test should open MainFilterActivity with a solid-colour image, drag one slider and release it. It should then check that the imagePreview drawable is the same bitmap as filteredBitmap and that its centre pixel matches the combined adjustment.